When the news file holds a line with a date but nothing after it, such as "01/09/2014", opening the News screen from the menu fails instead of showing the news. The screen should open, show the date, and leave the news text empty.

NewsActivity reads the stored line and splits it on ";" to get the date and the text. It sets tv_date from index 0 and tv_texte from index 1. A line like "01/09/2014" with no separator produces only one element, so reading index 1 throws and the activity dies. A line ending in ";" fails the same way, because Java's split drops trailing empty strings. The only existing guard is the fallback for a completely empty line, which builds " ;" plus the welcome string.

I want to pass -1 as the split limit so a trailing empty field is kept, and also check the array length before using index 1, falling back to "". A length check alone would cover the no-separator case. The -1 limit makes "date;" behave explicitly as date plus empty text. I'll add a Robolectric test in StartupTest. It writes "01/09/2014\n" to rsnews-en.txt, opens News through the menu button, and asserts that the date view shows "01/09/2014" and the news view is empty.